Setting a picture as the system wallpaper from a call-show page takes its own route to the server. It opens a fresh HTTP client on a bare thread and decodes whatever bytes come back. It skips the image loading and caching that the rest of the app uses for the same pictures, so the same file is downloaded again. If the response is not a decodable image, the bare thread can fail outside its error handling. I want "set wallpaper" to load the picture the same way the app shows it, with a .mp4 still using its .jpg cover. On success the wallpaper should be set and the page told; a failure should only be printed.

Today setWallpaper swaps a .mp4 path for its .jpg cover and turns it into a full URL through j.f.i.p.resolve, a helper whose name is unclear. It then starts a new Thread that builds a new OkHttpClient, decodes the body with BitmapFactory.decodeStream and hands the result to WallpaperManager.setBitmap. Last, it posts callback.onBack to the main looper. Only IOException is caught. If decodeStream returns null, or the body is missing, the exception escapes the background thread uncaught. The download also ignores the Glide cache the pages already filled when showing the same picture.

I will have Glide load the cover path as a Bitmap into a CustomTarget. In onResourceReady I set the wallpaper and call onBack, keeping the existing IOException print. onLoadCleared has nothing to release. Glide delivers the result on the main thread, so the Handler and Looper go away, along with OkHttp and BitmapFactory. Glide's default onLoadFailed does nothing, which fits "a failure is only printed" closely enough. I drop the explicit resolve and pass the raw path. That only works if the app's Glide setup turns these relative paths into server URLs the way the pages' own image loads do, and I still need to check that.

One cost is that setBitmap now runs on the main thread. For a single cover image I accept that, since it removes the hand-rolled threading. Glide.with(context) also ties the request to the caller's lifecycle, so leaving the page cancels it instead of calling back into a dead screen. A test should open a show page against the stub server and tap the set-show button on an image page. It should then wait for "设置成功" and compare the system wallpaper's width and a sample pixel with the served file. Doing the same on a .mp4 page would confirm that the .jpg cover is what gets used.